The image-download helpers in the achievements and news viewer fragments keep the decoded image in a local called mIcon11. The name says nothing about what it holds, so it reads as leftover noise. I want a clear, descriptive name with no change in behaviour.

Right now doInBackground takes the first URL and opens a stream on it. It decodes that stream with BitmapFactory.decodeStream into a local named mIcon11, closes the stream and returns the local. Any exception is caught and logged under "Error", so the local stays null if the exception comes before decoding finishes. Decoding data it cannot read also leaves it null, and onPostExecute then receives null. The "m" prefix suggests a member field even though this is a local. I'm not sure what "Icon11" refers to.

I'll rename the local to bitmap in every place it is declared, assigned and returned. I'll leave the try/catch, the stream handling, the null fallback and the logging exactly as they are. The news viewer fragment has the same doInBackground block, so it gets the same rename to keep the two consistent. Other copies of this helper may exist and still need a look. A pure rename changes no behaviour, so compiling is enough and no new test is needed.